In the approval detail screen, the approver-selection popup and the "operation succeeded" handling are locked inside the fragment. Other code in the same module that handles approvals needs to reach the approver dialog and trigger the success feedback and close. Today it cannot, so that logic has to live in the fragment.

ApprovalDetailFragment keeps its DesignatedPopWindow in a private approverDialog field. The success path goes through a private showOperateSuccess, which ends with finish(Activity.RESULT_OK). I want to move approval-operation handling into collaborators in the same module, probably helpers or delegates. Those collaborators need to dismiss or check the approver popup and fire the same success flow. They can't do either while both members are private.

I could make showOperateSuccess itself internal. Instead I'm adding a thin internal notifyOperateSuccess that forwards to it, so the original stays private and outside callers have one named entry point. approverDialog becomes internal rather than getting an accessor, because callers probably need to both read and reset it. Internal keeps this out of other modules. The callers in the other files still need updating. A test should check that calling notifyOperateSuccess finishes with RESULT_OK exactly as the in-fragment path does, and that a null approverDialog is handled by callers.